When WeChat reports that a share was sent, nothing in the app learns about it. The share card stays locked and the poster page stays open. A share that WeChat answers as sent should unlock the share card and close the poster page, so the user's share actually counts.

In WXEntryActivity's response handling, case 2 (the share response) only builds an Intent to SSDKWXEntryActivity and copies this intent's extras into it, so the share SDK gets the same callback data. The app itself never records that the share happened. Login (case 1) already posts the code over EventBus with the "wx_code" tag. I'll follow that pattern. I'll store the share state with SpUtils.putInt under "ah_is_share" so the share card can read it later, and post "wx_share" on EventBus so a listening poster page can finish itself. The forwarding to SSDKWXEntryActivity stays in place, because the share SDK still needs its callback.

The comment says a share WeChat answered "sent". Case 2 probably runs for any share response, though, so I need to check whether the error code is looked at before this point. Otherwise a cancelled share could also unlock the card. The poster page and the share card still need a subscriber for "wx_share" and a read of "ah_is_share". A test should send a successful share response, then assert that the flag is 1 and that the poster page is finishing.